The full player screen no longer fits the rest of the project. It still refers to the old generated binding and request packages, an `apiClient` field, and music/common API calls that the surrounding code has moved away from. It also overrides and calls members with short, unclear names like `f0`, `k()`, `s()` and `a(...)`, so it is hard to read. Sibling fragments already use the current names. The player should do the same with unchanged behaviour. Separately, tapping "add to playlist" with no current song leaves a loading indicator on screen that nothing dismisses.

Today `PlayerFragment` extends `BaseFragment<MusicFragmentPlayerBinding>` and imports `ApiRequest` from `lib.net.http`. It reaches the backend through `apiClient.getMusicApi()` and `apiClient.getCommonApi()`. Its per-resume refresh of the comment count lives in an override called `f0()` that calls `super.f0()`. It gets its host with `k()`, and it opens the playlist dialog with `dialog.a(s(), ...)`. None of these names says what it does. The sibling fragments I'm aligning with, the lyrics page, the music tab and the signup page, now use `onResume`, `onHiddenChanged`, `getActivity()`, `show(getChildFragmentManager(), ...)`, `lib.net.request.ApiRequest` and an `account` field. The player is the odd one out and probably won't build against the current base class and API layer.

So the work is mostly a mechanical rename that must keep behaviour. The binding type becomes `MusicPlayerBinding3` from `app.databinding`, and `ApiRequest` comes from `lib.net.request`. `f0` becomes `onResume`, with the super call kept first so the lifecycle chain stays intact. Every `k()` becomes `getActivity()`. The dialog is shown on the child fragment manager with the same "music-playlist" tag, as the lyrics page does. The API calls move to the names the `account` accessors now expose. `loadMusicDetail` becomes `getMusicDetail` both in the resume refresh and in the comment-navigation lookup. `setFavorite` becomes `createFavorite`, `addToPlaylist` becomes `postPlay`, and the common `shareMusic` becomes `getSystemApi().getShareInfo`. The arguments stay exactly as they are: the "1" type codes, the favorite flag, the "4" share type, and the JSON built from the `musicId` map. The same callback objects are passed too. I need to confirm each renamed endpoint still takes that parameter order and still produces the same response types, such as `Music.Response`, that the callbacks cast to. If any of them now maps to a different request, that is a regression I can't spot from this file alone.

I could wrap the old names in small helper methods on the base fragment to keep this file untouched. That would keep the unclear names alive in one place and diverge from how the sibling fragments were updated, so I'm renaming in place instead.

One real behaviour problem turns up along the way. In the add-to-playlist click handler, `showLoading("")` runs before the null check on `binding.getMusic()`. The comment says `AddToPlaylistCallback` hides the loading on both outcomes. But when there is no current song no request is sent, so no callback runs and the indicator stays up. Moving `showLoading` inside the `if (music != null)` block, just before the request, ties the indicator to a request that will actually resolve it. The comment button already follows that pattern, showing loading only on the branch that issues `getMusicDetail`.

The other edge cases stay as they are. The resume refresh is skipped when `binding.getMusic()` is null. A null comment navigation in the reply keeps the one already held. The comment button goes straight to `NavigationHandler.handle(getActivity(), ...)` once navigation is cached. `getActivity()` can return null if the fragment is detached, but every call site runs from a click or lifecycle callback while attached, the same as before.

Beyond this file, any other fragment or holder still using the old binding names, `apiClient`, or the old API method names needs the same treatment, and the project should be checked for leftovers. Tests should pin down a few things. Resuming with a song issues exactly one detail request. The mode toast names the mode after cycling. Tapping add-to-playlist with no song shows no loading and sends no request, while tapping it with a song shows loading and hides it on both success and failure. The share request still carries type "4" and the `{"musicId":...}` payload.